Users who change their mobile number send a one-time code to the new number and land on the OTP verification screen. Today that screen only handles sign-up and forgot-password. Any other case is treated as sign-up and assumes the sign-up screen is hosting it, so verifying a new mobile number from the post screen cannot work. When the entered code matches, the new number and country code should be saved to the account. The stored profile should then show them, and the screen should close. If saving fails, the user should see the server's message or a generic error.

Right now the OTP fragment's submit path has two real branches. Type 2 reads the new password, checks it inline (empty, shorter than 8 characters, or failing `isValidPassword`) and posts to `UPDATE_PASSWORD_URL` through `NetworkCall`. Every other type falls into the `else`, which casts `activity` to `SignUpActivity` and loads `SignUpFragment`. The mobile-change flow sends the user here with type 3. It first asks for a code, then stores `Constants.CC`, `Constants.MOBILE_NO` and `Constants.OTP` and opens the OTP screen from a non-sign-up activity. So type 3 drops into that `else`, and the cast probably fails. That is the root cause.

I'll add an explicit type 3 branch that calls a new `updateMobile()`. It takes the logged-in user from `SharedPreference` and calls `API_UPDATE_MOBILE_NUMBER` on `WebInterface` with the user id, `Constants.CC` and `Constants.MOBILE_NO`. I'm calling Retrofit directly instead of adding another URL to `NetworkCall`. The success handling here is specific: update the stored user's mobile and c_code, persist them, show the message and finish the activity. Keeping that local probably avoids tangling it with the existing success callback that serves sign-up and password reset. While I'm in this method, I'll replace the inline password checks with a shared `Helper.CheckNewPassword(et_new_password)`. That helper has to exist in `Helper` and keep the same messages and limits the inline code used. I also need to confirm `WebInterface` declares the new endpoint against update_mobile_number, and that `Constants` has `CC` and `MOBILE_NO`.

On edge cases: a null body or a network failure both show `exception_api_error_message`. A body whose status string is not "true" shows the server's `message` and leaves the screen open, so the user can retry. Only on "true" does the stored user change, which means a failed save never leaves a half-updated profile. The code-matching check that runs before this branch stays as it is. Type 3 only reaches `updateMobile()` once the entered code matches.

A test should show four things. Type 3 with a matching code calls the mobile-update endpoint with the logged-in id and the pending country code and number. A "true" response persists both fields on the stored user and finishes the activity. A "false" response or a failure leaves the stored user untouched and keeps the screen open. Type 2 still rejects empty, short and invalid passwords exactly as before, and type 1 still opens the sign-up form.